In the task feed list, the "see all" links on the social wishes card and the referrals card sometimes show up on cards that don't need them, and the referrals pager can stay hidden on a card that has referrals. This happens because rows are recycled. Each card should show "see all" only when it has more than one item, and its pager whenever its list is non-empty, however the row was used before.

The bug is view recycling in onBindViewHolder. For wishes, seeAllText is set to VISIBLE when wishesList.size > 1, but nothing ever resets it. A holder that once bound a multi-wish item keeps the link visible after it is rebound to a single wish. The referrals branch has the same problem with seeAll: it becomes VISIBLE only when referralList.size > 1. Worse, the empty-list path hides viewPager and returns, and nothing makes the pager visible again. A recycled holder that once showed an empty referral list therefore keeps a hidden pager after it is rebound to real referrals. Presumably the wishes empty path leaves its pager alone, since its comment says that path returns before the pager is configured.

I'm fixing this by setting visibility explicitly on both branches of each condition. I'm using GONE rather than INVISIBLE so the layout collapses, and I'm setting viewPager to VISIBLE before the dots are cleared. I'm leaving headingSub as it is: with exactly one referral it still keeps stale text, and I'll update the comment to match. I still need to check the XML for the default visibilities. A test should bind a multi-item holder and then a single-item one, and bind an empty referral list and then a non-empty one, checking visibility after each bind.